A form's calendar control shows no schedules from the database. When the form opens, and when the user moves to another month, the grid is laid out without reading that month's schedules from the schedule table. The calendar should show each month's saved schedules on opening and on every month change. Schedules the user has added but not yet saved must stay visible.

Today the view setup builds a CalendarAdapter for m_objMonth itself, sets it on m_wndGrid and calls updateTitle, so the first display skips DrawCalendarSchedule. refreshCalendar, used when moving months, updates the title, draws the schedules already held in m_alSchedule and rebuilds the adapter. Neither path asks the atom to load the schedules for the month shown, so nothing saved in the database ever appears. I'm making setup call refreshCalendar so there is one path, and having refreshCalendar load the data itself. Loading in the month buttons instead would miss the first display.

In refreshCalendar, before drawing, I trim m_alSchedule with retainAll(m_alInsert) so rows left over from the previous month go away while unsaved inserts stay. Then I call m_objAtom.loadSchedule with the year and the 1-based month (Calendar.MONTH plus one). I should check that loadSchedule runs the select query and fills m_alSchedule without adding duplicates. The setup call happens after m_wndGrid exists, but I need to check the null guard around the adapter and the order of calls. A test should open a form over a schedule table with rows in this month and the next. It should assert that the run-mode flag map shows this month's back colour on the right day, and that the next month's row appears after the month moves forward.